Syncing from the watch goes wrong in two places. When a packet's length-prefix byte is zero, the parser stalls waiting for payload that never arrives, so the sync hangs or loses the rest of the stream. Heart-rate sync also writes the accumulated sample list to Health Connect again after every record, which produces duplicate writes. Zero-length packets should be handled immediately, and each batch should be written once.

In the packet state machine, states 1 and 3 read the length byte into expectedLength, move to state 2 or 4, and always break out of packetBlock to wait for more bytes. When that length is zero, no payload follows, so waiting for more data is wrong. The parser either stalls or misreads the next packet's header as payload. My fix keeps the state transition but breaks only when expectedLength is nonzero. With a zero length, control falls through into the state-2 or state-4 handling in the same pass. I still need to check that the state-2 branch, which wants at least 6 bytes for the timestamp, behaves correctly when it is entered this way.

For heart rate, the block that builds the Health Connect record from the first and last entries of heartRates sits inside the per-record loop. Its own comment says each saved sample resends the accumulated list. I move it after the loop and guard it with a non-empty check on heartRates, so an empty batch writes nothing. Tests should cover two things: a zero-length packet followed by a normal one must parse without stalling, and a heart-rate batch must produce exactly one insert whose range covers the first to last timestamp.